The track info screen in the audio activity has fallen out of step with the metadata classes it uses. It still calls an older listener type and older result accessors: the song-title summary and the online flag. It also has nowhere to receive stream expansion results, local-file tag results, a plain fallback, or a failure. Tapping "info" on a stream or file should always end in either the info dialog or an error toast. The dialog should show a title, artist, album and year where known, plus the Shoutcast status. Streams that returned bad HTML should not be re-fetched.

Right now the info path sets `pendingTrack` and builds a `MetadataFetchTask.FetchListener` when `isNewHtml(track.uri)` is true. When it formats an `ExpansionResult` it reads `summary()` for the extra title line and the `online` field for the online/offline line. The metadata classes probably now expose the listener as `BaseInfoTask.InfoListener`, the song title as `getSongTitle()` and the Shoutcast state as `status`. If so, the activity needs to follow those names. I'll switch the listener type and the accessors to match and leave the formatting alone. The formatting is the title, two platform line separators, then the song title. Below that come online or offline, current and unique listeners, peak, max and bitrate, one per line. The "empty song title means just the track title" branch stays too.

The larger gap is that nothing in the activity receives the results of the different fetch routes. There are four outcomes, and each needs its own small callback object, three of them tied to the `AudioItem` being inspected.

The first is a stream expansion. On success it hands the result to `showTrackInfo(item, result)`. On error codes -1 and -3 it records the returned HTML in `lastBadHtml`, and every other code is ignored. This matters because `isNewHtml` compares the uri against `lastBadHtml`, so caching the bad response is what keeps the activity from re-fetching a page that already failed. I'm only sure those two codes mean a bad page; I'll leave the others alone rather than guess.

The second is local-file tags through `TrackInfoListener`. It removes dialog 3, hides the refresh action and fills the info fields from the `TrackInfo`. A null `TrackInfo` has to blank artist, album and year rather than leave stale values from a previous track. The Shoutcast text is cleared for files. The third is a fallback `Runnable` that shows only the item's title and description with everything else blank. The fourth is a failure `Runnable` that removes dialog 3 and shows `unable_to_get_track_info` as a long toast. I'll pass the literal 1 and note in the doc comment that 1 is `Toast.LENGTH_LONG`.

I'm making these named inner classes rather than more anonymous classes inline in the already long info method. Each one except the failure callback captures its own `item`, so a callback arriving late still refers to the track it was created for and not whatever `pendingTrack` has become. They're also easier to test in isolation. Being inner classes, they can reach `removeDialog`, `showDialog`, `hideRefreshAction` and the trackInfo fields directly. An ordering detail: both success paths set `showingTrackInfo = true` before `showDialog(2)`, because `onPrepareDialog` is expected to populate the views only when that flag is set. Getting this backwards would show an empty dialog.

Whoever starts the fetches probably still needs to be pointed at these classes; I'll check the call sites in the activity and the task classes. Tests should check:
- the composed title with the double line separator, and the plain title when the song title is empty;
- online versus offline from non-zero versus zero `status`;
- that only -1 and -3 update `lastBadHtml`, after which `isNewHtml` returns false for that uri;
- that a null `TrackInfo` yields empty artist, album and year;
- that the fallback and failure paths dismiss dialog 3, with the failure path leaving `showingTrackInfo` untouched.